The contact-picker and other home-screen fragments are singletons that keep the Context passed on first creation. That pins the first Activity in memory after it is gone, and later work done through it runs against a dead screen. The fragments should stop holding on to a particular Activity.

Right now newInstance in FragmentSelectRecentContacts stores whatever Context it is given in the static mContext, only on the first call when frag is null. Because both are static, the first Activity, usually one that no longer exists, stays reachable for the life of the process. The same pattern appears in the settings, threads, groups, group-contacts and contacts fragments, so I fix all of them the same way: keep context.getApplicationContext() instead. Dropping the static field entirely would be cleaner, but callers probably still read mContext, so the application context is the smallest change.

That alone changes what the resume path passes on. When it replays latestimageUri, it hands mContext to SystemData.AddnewImageToMessgeListData. That call is probably better served by the live Activity, so I pass getActivity() there. A test should build the screen twice and check that the image list still updates after the second build.